Node setup, icon caching and text-size arithmetic are spread across several ad-hoc helper holders, and the same operation goes by different class names depending on which screen you read. The FPS meter overlay, the settings screen, the diagnostics content and the benchmark screen all repeat the same node-update sequence, but through mismatched helpers. Lazily built icons also live in a separate cache. I want each of these operations to have one home with a consistent name, and every screen should call the same one. Nothing should change in what is drawn or when nodes update.

Today the FPS meter content sets the measure policy, the resolved composition locals and the modifier through `ComposeHelpers.set`. It writes the composite key hash through `NodeHelpers.applyCompositeKeyHash`, and only when `composer.inserting` is true or the remembered value differs from the current hash. It reads and writes the lazily built "Filled.Visibility" vector through `IconCache.visibilityIcon`. For the secondary label size it packs `getTextSizeSp()` with `TextUnits.pack`, checks it with `TextUnits.checkArithmetic`, and then builds a second unit from `valueOf * 0.65f`, keeping the `0xff00000000L` bits. The other screens do the same node sequence through the same split between `ComposeHelpers` and `NodeHelpers`. Their icons come from a mix of `IconCache` fields and getters on `UiUtils` and `DialogIcons`.

The problem is naming, not behavior. One logical group, applying updates to a freshly emitted or reused node, is split across two classes. Icons are cached in one place and fetched from two others. I plan to move the node-update calls onto `Updater`, the cached vectors onto `Icons` (`_visibility`, `_palette`, plus getters like `getTune`, `getShare`, `getDelete`), the text-unit math onto `TextUnitKt`, and scrolling onto `ScrollKt`. I could keep thin forwarding wrappers in the old classes instead. But that leaves two names for every operation, and a cache field could then be read under one name and written under another. So I would rather switch every call site at once.

The arguments and the guard stay exactly as they are. The inserting-or-differs check, the order of the three `set` calls around the key-hash write, the `4294967296L` unit tag and the 0.65 factor all remain untouched. The lazy icon pattern stays a null check followed by build and store, now against `Icons._visibility`. One thing needs care: any remaining reader of the old `IconCache` field would see null and build a duplicate vector. That would not be wrong, just wasteful. I still need to look for stragglers across the other changed files and any not yet touched, and the old holders can go only once nothing references them.

A test should pin down that the visibility and palette vectors are built once and the same instance comes back on later compositions. It should check that the key-hash setter runs on insertion and is skipped when the remembered hash matches. It should also check that a text size of 20 still gives a secondary size of 13 in the same unit.